Decoding text that contains an `&` near the end of a node's value, such as a trailing `&` or a cut-off `&am`, crashes with an array index error. Such text should decode without failing, while the entities `&lt;`, `&quot;`, `&apos;` and `&amp;` still turn into their characters.

The unescape loop in XmlNode walks `chars` and, on each `&`, compares `chars[i + 1]`, `chars[i + 2]` and so on against the letters of each entity. It never checks how much of the array remains. A lone `&` as the last character makes `chars[i + 1]` throw. A partial entity that matches its first letters, like `&qu` at the end, runs past the array before a mismatch can short-circuit the `&&`. Adding length guards to every branch would work, but it is noisy and easy to get wrong. `result.startsWith("&lt;", i)` already returns false when the remaining text is too short, and it reads as the entity it matches.

The increments of 4, 6, 6 and 5 still match each entity's length, and the fallback else branch is unchanged. The other files in this change are probably separate fixes. Tests should cover a string ending in `&`, strings ending in `&l`, `&qu`, `&ap` and `&am`, and all four complete entities including one at the very end.